The map track details screen takes its starting point through a static field and setter that are both called "latLng". The value is a PointBean, not a coordinate, and PointBean has its own getLatLng(), so reading "latLng.getLatLng()" or "latLng.getType()" is confusing. The setter for the bean list also takes an awkward "beanList1" parameter. I want this input named for what it is, the current point, in step with DetailsActivity, which already stores a currentPoint. The setter callers use should read setCurrentPoint. Nothing the screen does should change.

Right now the activity keeps two static inputs, beanList and latLng, filled in before launch by setBeanList and setLatLng. In initViewAndData it looks up latLng in beanList with indexOf. It uses that index for the "n/size" counter, the starting pager item and the picker's selected position. It then shows the point's title and content, or an empty title with only the content when the type is 1. The only real problem is naming. A field called latLng holding a PointBean invites confusion with the coordinate the bean carries. The setter parameters latLng1 and beanList1 exist only to avoid shadowing the static fields.

I'll rename the field to currentPoint and the setter to setCurrentPoint. Both setters will take parameters named after the field and assign through the class name, as DetailsActivity.setLatLng already does with DetailsActivity.currentPoint. The code itself suggests a bigger redesign: replacing the shared static input with intent extras. That would change how the screen is launched and how PointBean travels, which is well beyond a rename. So the static, shared-by-every-instance contract stays, and its Javadoc just names the new setter. The inline comment about indexOf gets the new name too.

Behaviour must stay identical. indexOf still depends on PointBean equality. A point missing from the list still gives -1, so the counter reads "0/size" and -1 is still passed to setCurrentItem and setSelectedPosition. The type-1 branch is untouched. DetailsActivity exposes a setter with the same old name, and I'm renaming it to setCurrentPoint as well so the two screens match. Its onPageSelected parameter becomes position. Every caller of either setLatLng still needs a look and an update, probably in the map activities that launch these screens. Since the methods are static and public, a missed caller fails at compile time rather than silently.

For testing, the project compiling after the callers are updated is the main check. Beyond that, a test should set five points, pick the third, and confirm the title reads "3/5", the pager and picker start at index 2, and a type-1 point shows an empty title with its content.